ActivityStyleHelper configures window and status-bar appearance by passing raw integers such as 1280, 5894, 9216, Integer.MIN_VALUE, 67108864 and 134217728 to setSystemUiVisibility, addFlags and clearFlags. Some calls carry comments that decode the number and others carry none, so a reader cannot tell what each call does without looking the bits up. I want every one of these calls written with the named Android constants it stands for, so the code explains itself, with the same behaviour on every API level as today.

The helper has several methods that style an activity's window. One puts the decor view into a stable, full-screen layout. One makes it immersive sticky with the status and navigation bars hidden. Two methods guarded by an SDK check for M set layout-fullscreen, with or without a light status bar. Three methods make the status bar transparent or coloured: they set a layout mode on the decor view and then, depending on whether the SDK is at least LOLLIPOP, either draw system bar backgrounds and set a status bar colour, or fall back to a translucent status bar. Every flag value is a bare int.

The problem is readability, not behaviour. A comment like "LAYOUT_STABLE | LAYOUT_FULLSCREEN" next to 1280 can drift from the value. The bare 1280 repeated in the transparent-status methods has no comment at all. Integer.MIN_VALUE passed to addFlags looks like a mistake unless you know it is the top bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Related call sites elsewhere are being cleaned up the same way: FEATURE_NO_TITLE and FLAG_DIM_BEHIND in a dialog, and FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP on intents. This file should follow that pattern.

I check each value before replacing it. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). 5894 is 0x1706: HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY. 1024 is LAYOUT_FULLSCREEN alone. 9216 is LIGHT_STATUS_BAR (0x2000) plus LAYOUT_FULLSCREEN. On the window side, Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 67108864 is FLAG_TRANSLUCENT_STATUS and 134217728 is FLAG_TRANSLUCENT_NAVIGATION. I write each combination as an OR of named View constants. The window flags come from WindowManager.LayoutParams, so the file needs an import of android.view.WindowManager.

I could introduce private static final fields in the helper for the common combinations, such as the 1280 value used four times. I prefer inline ORs of the platform constants. They are compile-time constants, so the compiler folds them into exactly the same ints and the bytecode does not change. A local alias would just be another name to decode. With the inline form, the comments that only restated the number become redundant and can go. The explanatory comments about immersive sticky and the pre-LOLLIPOP fallback stay, because they give the reason, not the value.

There are edge cases to consider. The constants inline at compile time, so referring to LIGHT_STATUS_BAR or FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS does not trigger class loading or NoSuchFieldError on older devices. Lint may start warning about API levels or deprecation now that it can see the names. LIGHT_STATUS_BAR sits inside the existing M guard and the window-bar flags sit inside the LOLLIPOP guard. The immersive method uses IMMERSIVE_STICKY, and I still need to check how its guard, if any, compares to the project's minimum SDK, so the new warning is understood rather than suppressed blindly. setSystemUiVisibility itself is deprecated on recent SDKs. Moving to WindowInsetsController is a separate, behaviour-changing task and out of scope here.

A test should pin the numbers down so the change is provably neutral. Under a Robolectric-style setup, I would call each helper method on a test activity. Then I would assert that decorView.getSystemUiVisibility() equals 1280, 5894, 1024 or 9216 as appropriate for the SDK level. I would also assert that the window attributes' flags contain or lack the expected bits, including that FLAG_TRANSLUCENT_STATUS is cleared and FLAG_TRANSLUCENT_NAVIGATION is added in the LOLLIPOP branch, and that the status bar colour is set as before. Running it at an SDK below LOLLIPOP and one at or above M covers both branches.